Two private names in the BelreVex class read badly and mislead maintainers. The static field for the found document's last-modification date is spelled with an odd mixed case, unlike its creation-date sibling `docCreationDateUTC`. The helper that reads a file into a byte array carries a "test" prefix, though it runs in the real document-creation path. This is cleanup only: correct the field's spelling to match its sibling, and give the helper a name that says what it does. Behaviour must stay exactly the same.

The class keeps two static calendars filled by the document searches: `docCreationDateUTC` and `docModificationDateUtC`. The second has a stray lowercase "t", so anyone searching for the UTC pair finds only one. It is assigned in both search paths, from `tmpDoc.getLastModificationDate()` and from `docResearch.getLastModificationDate()`. Separately, `testReadByteFile(File)` opens a `FileInputStream` and returns the bytes, or null, and the file-based create method passes its result straight to `createDocumentWithContentByte`. Its "test" prefix suggests throwaway or test-only code, which it is not.

I am renaming the field to `docModificationDateUTC` and the method to `readByteFile`. Both are private static, so the only references are inside this class: the declaration, the two assignments, the method definition, its single call site, and the comment in `createDocumentWithContentByte` that names the method when explaining how a null buffer fails on `buffer.length`. That comment has to change too, or it points at a name that no longer exists. I will still search the class for other reads of the old field name to make sure none remain, and check whether anything reaches these members by reflection, though that seems unlikely for private helpers.

I am not touching the null-return behaviour of the reader or the catch in `createDocumentWithContentByte`. This is a pure rename. A compile is the main check. A test of the file-based create path should confirm it still passes the file's bytes through and still returns false when the file is null.